The DataSynchronizer class is hard to read and maintain. Its reactive fields, return types and operator calls use short, unclear names (pv.d_2, Qu.b_2, .H, .J, .E, .y and so on), so nobody can tell at a glance what the sync command pipeline does or check it. I want the class written against the RxJava 3 types and operators by their real names. Hard sync, soft sync, stop, result observation, error reporting and the syncing flag should behave exactly as they do now. Readable code here matters because this pipeline decides when syncs start and stop.

The class pushes JourneyCommand values into a hot command stream and results into a second hot stream. A single subscription is built in init. It moves work onto the dbIO scheduler, filters each command against the current syncing flag through commandExecutionChecker, switches to the latest command's Completable, logs on termination, and reports any error that reaches it. Every type and several calls in that chain have an unclear short name. To work out what "S", "E" or "w" means I have to read how each one is used, and that makes reviewing the sync logic slow and easy to get wrong.

I can pin down each call from how it is used. The subjects are built by one factory call followed by a second call, and fed with "d". That is a publish subject made thread-safe, so I use PublishSubject.create().toSerialized() typed as Subject, with onNext. "H" takes the dbIO scheduler before the processing, so it is observeOn. "J" takes a success lambda and an error lambda and returns the stored handle, so it is subscribe, and the handle is a Disposable. "y" maps each command to the checker's result, which I read as a Maybe, so it becomes flatMapMaybe. "S" maps to a Completable and keeps only the latest, which is switchMapCompletable. "E" swallows errors, so it is onErrorComplete. Elsewhere "f" is andThen, "w" is doOnTerminate, "s" and "t" are doOnComplete and doOnError, and "B" on the auth flow is firstElement giving a Maybe. On the results side, "m" with SyncResultLogger is doOnNext, and SyncResultLogger becomes a Consumer. "R" is subscribeOn(io).

I am choosing a one-to-one mapping on purpose, not taking the chance to restructure. For example, I could swap doOnTerminate for doFinally so markSyncStopped also runs on disposal. But that changes when the syncing flag flips when a new command switches out a running refresh. I want this change to only make the code readable, and any change in behaviour can be reviewed on its own. So every operator keeps its meaning and ordering: markSyncStarted runs in fromAction before the auth state is read, and markSyncStopped is attached to the whole syncForAuthState chain.

A few points need care. The onErrorComplete inside switchMapCompletable must stay, because without it one failing sync would terminate the single long-lived subscription and every later request would be silently ignored. Step errors still go through reportErrors before onErrorComplete, so they are reported and emitted as SyncResult.Error, and notifyStopListeners still runs after a failure. If the auth flow is empty, firstElement gives an empty Maybe. flatMapCompletable then completes without notifying listeners, the same as before. The serialized subjects matter because requestHardSync, requestSoftSync and requestStop may be called from different threads.

Besides the type and call renames, the file needs imports for Completable, Maybe, Observable, Disposable, Consumer, PublishSubject and Subject. The public observeResults signature changes to Observable<SyncResult>, so callers that named the old type probably need a look. commandExecutionChecker.resolve and the lifecycle notifier must already return Maybe and Completable for these calls to compile, and I should confirm that.

Tests should drive commands through a test scheduler and check several things. A hard or soft request while idle runs the steps and publishes Success. A failing step reports the exception, emits SyncResult.Error, still notifies stop listeners and resets syncing. A later request after a failure is still processed. Stop marks syncing false. The checker sees the syncing value current at the time each command arrives.